On the call close screen, a close or photo save that the server refuses looks like a success. Photo saves still say "Resim Değişiklikleri Kaydedildi". A refused close does not act like a failed request: temporary material references stay, and the old-seal reload still runs. The close upload starts from a background thread although it reads the photo views. The old-seal check also lets an empty seal number through. The server's refusal message should reach the user, a refused close should recover exactly as a failed one does, and an empty seal number should block saving.

Today `uploadClose` posts the close and handles two outcomes. Its response listener parses the result and does the success work when there is no error. The anonymous `Response.ErrorListener` covers transport failures: it clears every "mat_" id on the used materials and services so the next save numbers them again, calls `setLoading(false)`, and toasts the error message. A response that comes back with `getHasError()` true reaches none of that. The "mat_" ids stay on the entries and `loadOldSeals()` still runs when `requiresOldSeal` is set. Whether the loading state is cleared on that path depends on the code above the branch, which I still need to check. The photo-save path has the same gap: it shows the fixed success text whatever `resp` says.

For the close, I don't want to copy the cleanup into the response listener. I'll pull the error listener into a local `errorListener` declared before the request. The request then gets it as its failure handler, and the error branch of `onResponse` calls it with a `VolleyError` made from `resp.getMessage()`, then returns before the old-seal reload. Both failure kinds then run the same code, show the server's text, and can't drift apart later. For the photo save, a one-line change to the toast is enough: show `resp.getMessage()` when `getHasError()` is true, otherwise the existing text. The second close fragment gets the same treatment in its own listeners: an error toast plus an early return, and `getActivity()` null guards where a late callback could touch a detached fragment.

The second issue is threading. `SaveCloseTask.doInBackground` fills `callClose`, builds the PDF for "H_B" and "C", and then calls `uploadClose(closeFile)` from the worker thread. `uploadClose` goes through `imagesHolder`'s children to collect the photos, and views should only be read on the main thread. So I'll move the call to `onPostExecute`. That is still after the report is written, so the PDF path exists when it's attached. The result string already says whether a report was built: "1" means one was, so I pass `reportBuilder.getOutputPath()` in that case and null otherwise. The local `closeFile` variable then has no use and goes away. I'll also update the class comment so it says the upload starts in `onPostExecute`.

Third, the validation requires an old seal when `requiresOldSeal` is true, but tests `getOldSealNumber() == null`. An unfilled number probably comes back as an empty string, so the check never fires. Switching to `isEmpty()` catches that case. I need to confirm that `getOldSealNumber()` never returns null, or this change would throw instead of showing the "Lütfen Eski Mühür No Seçiniz!" message.

Some edge cases. In the shared error listener, entries whose ids came from the server must keep them; only the "mat_" prefix is cleared, and that logic stays the same. The listener already guards the toast with `getActivity() != null`. But `setLoading(false)` runs before that guard, so a response that arrives after the fragment detaches still reaches it; I should check that this is harmless. On a refused close, the early return also skips whatever follows the success block in `onResponse`, and that is what I intend.

Tests should pin down several things. When the backend answers the close with `hasError` and a message, that message appears as the toast, "mat_" ids are cleared while server ids stay, and old seals are not reloaded. A refused photo save should show the server message instead of "Resim Değişiklikleri Kaydedildi". The close request should be sent from the main thread only after the PDF exists for "H_B"/"C", and with no document for other statuses. An empty old-seal number with `requiresOldSeal` should produce the validation message and send nothing.